The help-desk test still reaches the chat through the old direct sign-in helper. We want it to cover the path users take: on a web page, tapping the consult button signs in the stored mobile and then opens the chat screen.

Today HelpDeskTest first checks that the uninitialised help desk shows the "客服系统尚未初始化成功" dialog and starts no activity. It then calls signIn("13800000001", true) and waits until ZaldaRixActivity is started. That proves the sign-in helper works. It does not prove that the consult entry point on a web page signs the user in before opening the chat, which is the flow users actually go through.

I am replacing the helper call with the real flow. I store the mobile under "key_user_mobile" through PrefsHelper, build WebActivity with Robolectric, pass "key_web_url" in the intent, and call performClick on R.id.zixun_web. Then I keep the same until() wait and the same ZaldaRixActivity assertion. The test now fails if the button skips the stored-mobile sign-in or fails to open the chat. The WebActivity import is the only extra change, and I don't expect production code to change.